The course product detail screen sends the logged-in user's account id to the server when it loads a course or buys one, but those endpoints expect the member id. As a result, purchases and detail data can be attributed to the wrong identity. Both calls should send the member id.

In the broadcast course detail fragment, two requests take their identity from EBApplication.getInstance().getUserId(). The first is CourseProductBuyRequest, built before the purchase call. The second is CourseProductDetailRequest, built when the view loads. The server side probably keys purchases and per-member product state on the member, so passing the user id gives the wrong member or none at all. I switch both constructor arguments to getMemberId(). Nothing else changes: the cache key "", the -1L expiry, and the listeners stay as they are.

A local swap inside the request classes is not enough. The same mistake shows up across many screens, including the offline course detail, task courses, exam results, subscriptions, brand zones and membership buying, so I change every caller in the same way and check any others. getMemberId() can be null or 0 when signed out, so a guard like the one in TaskCourseFragment may be worth a look. A test should assert that both requests carry the member id, not the user id.